The title bar component's public API uses single-letter names: its click-listener interface is `h` with callbacks `a()` through `d()`, and its setters are `m`, `G`, `o`, `p`, `r`, `A`, `u`, `F`, `x`, `y` and `w`. Every screen that uses the title bar, including the loading base fragment, has to guess what each call does or look up the javadoc. The title bar's behaviour should stay exactly as it is, but its listener, callbacks and setters should have descriptive names. All callers should be updated to use them, so the title bar code can be read and maintained without decoding letters.

Today the loading base fragment wires the title bar through `mBgaTitleBar.m(new BGATitleBar.h() {...})`. Its `a()` calls `context.onBackPressed()`, `b()` does nothing, `c()` calls `onTitleRightTvClick()`, and `d()` calls `onTitleRightSecondClick()`. Its helper methods forward to lettered setters: `G` for the title, `p` for the left drawable, `r` for the left text, `A` for the right text, `u` and `F` for the right image from a resource or URL, `x` and `y` for the second right image, and `o` for the left image resource. The only way to tell them apart is the title bar's own comments, such as "a: back image, b: left text, c: right text or image, d: right second image". Reading `setBackText` shows the problem: it calls `r(backText)` and then `p(null)`, and nothing in those calls says they set the left text and hide the back image.

I'm renaming the API in the title bar itself rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation and keep the cryptic interface `h` that implementers still have to override. The interface becomes `OnTitleBarClickListener` with `onBackClick`, `onLeftTextClick`, `onRightClick` and `onRightSecondClick`. The setters become `setOnTitleBarClickListener`, `setTitleText`, `setLeftImageResource`, `setLeftDrawable`, `setLeftText`, `setRightText`, `setRightImageResource`, `setRightNetImg`, `setRightSecondImageResource`, `setRightSecondDrawable` and `setRightDrawable`. Each name follows what the javadoc or body already describes, so no behaviour changes. `setBackText` still sets the text and then passes null to hide the back image.

Because the listener is an interface, every anonymous implementation has to rename all four overrides at once, or it stops compiling. That covers the loading base activity, the debug screens and the mock screen, along with the `w` call in the H5 debug screen. Other callers probably exist and still need a look; the compiler will flag any I miss. The mock screen also implements `SwitchButton.d` with `a(...)`, which moves to `OnSwitchChangeListener.onCheckedChanged`. The comments that mention `m` or `a()` should be reworded so they don't point at names that no longer exist.

This is a pure rename, so a test should pin down the mapping. A tap on the back image should call `onBackClick`, which in the fragment calls `onBackPressed`. A tap on the right text or the right image should call `onRightClick`. A tap on the second right image should call `onRightSecondClick`. A tap on the left text should call `onLeftTextClick` and still reach the `TitleBarClickListener`. Each setter should update the same view it did before, and `setBackText` should leave the back image hidden.